In the view-history screen, dragging the list up to load more products asks the server for the first page again, not the next one. The user sees the same items repeated and never reaches older history. Load-more should request the following page, and a test should guard against this regressing.

In ViewGoodsHistoryFragment, the load-more handler bumps mPage and calls getBestSellingPageInfo(mPage). That function ignores its argument when it builds the request. It passes the stored page string to mRepository.getViewGoodsDetailHistory, and mPage only drives the spinner, the first-page checks and the tracking positions. On load-more nothing updates that stored page, so it still holds whatever the server last returned, or "1" after a reset. The request therefore repeats the first page.

I could make the request use mPage directly, but the stored page also has to track what the server returns, so I'd rather not change that contract. The smaller fix is to set page from mPage in the load-more branch before the call, and to update the comment so it lists load-more as a source of the stored page. The branch that calls finishLoadMore stays as it is. The test in ViewHistoryTest records one view, opens ViewGoodsHistoryActivity, waits for the item to appear and drags the list upward. It then checks that a GET to viewHistory with page=2 was sent.